Two screen bars lose their titles after a search. Issue 45: on the main screen, tapping search in the Messages or Contacts tab bar opens the search screen, and the tab's title is gone afterwards. On the add-friends screen, the search action leaves an empty field where the "Add friends" title should be.

The tests miss this because they fire the search menu action directly rather than tapping the control a user sees. They should tap the real toolbar control on both tabs and on the add-friends screen, check that the search screen opens, and check that the title is still shown.

Today ContactsTest reaches the Contacts tab by setting `selectedItemId` on the `BottomNavigationView` to `navigation_contact`, and nothing more. The add-friend test calls `menu.performIdentifierAction(R.id.menu_item_search, 0)` on `tbNavigation`. That path skips the views the user actually sees. It never touches the action view in the bar, and it never looks at what the bar shows afterwards. A search action that expands in place and replaces the title would pass these tests. Issue 45 is exactly that: the title is gone after a search.

So I want both tests to tap what a user taps. The shared helper `toolbarItem` finds, under a view, the single `ActionMenuItemView` whose `itemData.itemId` matches, and I can call `performClick()` on it. Because it uses `single`, the test also fails if the item has dropped into overflow or appears twice. That is a useful side check that the search control is really on the bar.

For the main screen I loop over the Messages and Contacts tabs, pairing each nav id with `MessageFragment` or `ContactsFragment`. For each one I select the tab, wait until the fragment of that type has a shown view, and take that view as the root. Scoping to the fragment matters: with several fragments in the manager, searching the whole activity could find another tab's toolbar or title. From that root I take `tvTitle` inside the `Toolbar` and click the search item. I then assert that the next started intent targets `SearchActivity` and that the title `isShown`. After the loop Contacts is the selected tab, so the existing wait for `indexLayout` and the rest of the test still work unchanged.

On the add-friends screen, after the click I open `SearchNewFriendActivity` from `add.nextIntent()` as before. I also assert that some shown text in `tbNavigation` equals `R.string.add_friends`, so there is no blank field in its place. The test should pin down three things in each case: one visible search control, a real navigation to the search screen, and a title that is still visible afterwards. The fix itself is probably in the menu XML or the toolbar setup. I still need to check whether the item uses an expanding action view there. The tests stay agnostic about that.